SceneBuilder's callback field is named `activity`, and its setter is `setActivity`. Callers pass a `SceneRefreshCallback` handler, not an Activity, so the name misleads anyone reading the element-removal path. The field and setter should be named for what they hold: a refresh callback. Behaviour stays the same.

SceneBuilder keeps a `SceneRefreshCallback` in a package-private field called `activity`, set through `setActivity`. ElementRemoveListener reaches into that field after `removeElement` to call `onRefresh()`. The activity holds the handler in a field named `elementListener`. So the same object goes by two different names, and neither says what it is. Someone reading `sceneBuilder.activity.onRefresh()` would expect an Activity reference and might wrongly suspect a leak or a lifecycle dependency. I'm renaming it to `refreshCallback` throughout: the SceneBuilder field, the setter (`setRefreshCallback`), and the activity's own field. That way one name follows the object from where it is created to where it is used.

This is a pure rename, so every call site has to move together. That means the three in the activity and the two in SceneLoadCallback, which reaches `activity.elementListener`. I also need to update the comment in ElementRemoveListener, which names the setter. The precondition stays: the callback must be set before any delete, or `onDelete` hits a null. Compiling is the real check, and there is no new behaviour to test.